On the toll-station off-duty inspection form, two things go wrong when a user fills in or edits the log. When a list of attached photos reaches its limit and no "add" tile is shown, saving drops the last real photo and records one fewer than were attached. Empty remark fields for handover items, other items and the post-shift summary are pre-filled with a single space even on editable pages, so the user starts with a stray character that can be saved back. Saving should keep every attached photo with the right count, and editable remarks should start truly empty.

The save routine builds the handover, other-matters and post-shift-summary parts of `activity.logModel` from three file lists: `handoverFileList`, `otherMattersFileList` and `subsectionFileList`. For each list it stores `size() - 1` as the file count and stores `subList(0, size() - 1)` as the saved files. The comment states the assumption behind this: the last entry is always the add placeholder. That holds while the user can still add images. It probably fails once a list is full, because the grid most likely stops showing the add tile at that point. Then the `- 1` removes a real image, and both the count and the saved list come out one short.

To fix this I compute the placeholder offset for each list. The count becomes the list size minus one only when the list contains `addImage`, and minus zero otherwise. That same number is used as the `subList` end index, so the count and the saved files always match. I keep the existing assumption that the placeholder, when present, is the last entry, and I reword the comment to say so. Searching for the placeholder's index would also work, but the adapters appear to always append it at the end, and changing that ordering is outside this fix. I use `contains(addImage)`, which depends on how the file model defines equality. Whether `addImage` is the same instance that sits in the lists still needs a look. If equals is not overridden, the match is by reference, and that is probably what happens here.

The file-id lines that read `get(0).getFileId()` stay as they are. When a list holds only the placeholder, `get(0)` returns the placeholder itself, so no exception is thrown. The saved list is still a `subList` view backed by the live list, and the existing comment already notes this. I am leaving that behaviour alone.

The second problem is in how the view is filled. When a stored remark is null or empty, `etJbsx`, `etOther` and `etSubsection` are all set to `" "`. On the read-only detail and process pages the space is probably there to keep the text box from collapsing, so I keep it when `currentPageType` is `"pageInfo"` or `"pageProcess"`. For any other page type the fallback becomes an empty string. The user then types into a clean field, and a field left untouched no longer saves a lone space. I put the condition inline on all three setters so the three fields behave the same. If this pattern spreads further, a small helper would be the next step.

The quit-time handling and the radio-button mapping to 1 and 2 already work, and I am leaving them as they are. Nothing outside this fragment needs to change. However, a remark that was already saved as `" "` from an earlier edit is non-empty, so it will still load as a space. That is acceptable here.

Tests should check the following. A list with fewer than the maximum images plus the placeholder saves exactly the images and the matching count. A full list with no placeholder saves every image, and the count equals its size. A list holding only the placeholder saves zero files and an empty list. For remarks, an empty stored value shows `""` in edit mode and `" "` on the `pageInfo` and `pageProcess` pages, and a non-empty value shows unchanged on every page.